The asset scan card form misbehaves in several ways. It crashes when the system recreates it after a process restart. After the screen is paused and resumed, it stops tracking connectivity. The "Select Brand" option can pile up in the brand list each time transaction data is delivered again. It fails when the response has no store list. Typing in the store name field acts on the store code field instead of itself. The form should survive recreation and resume, show exactly one brand placeholder, tolerate a missing store list, and treat each field on its own.

Today the form has only a constructor that takes isUnileverSA, fullAddress and isUnileverUAEKSA. When the system restores a fragment it needs a public no-argument constructor, so restoring this one probably fails. I want to add an empty constructor just for that path. The instance it builds will lack those flags, but AAssetUser replaces it with one built from its extras. The sibling forms FStockAssessmentForm and FAssetMaintenanceForm get the same constructor, so the whole screen restores consistently.

The connectivity subscription is created in initView and disposed in onPause. That pairing is wrong. A pause and resume probably does not rebuild the view, so after resuming, isConnected is frozen at its last value. I want to move the dispose into onDestroyView, which mirrors where the view and its subscription are created. I considered re-subscribing in onResume, but that would split the logic across lifecycle calls. The sibling forms currently discard the Disposable returned by the subscription. They need to keep it in a field and dispose of it in onDestroyView too.

The brand spinner inserts a "Select Brand" entry with id 0 at index 0 of the list returned by getBrandDetailList. That list belongs to the response object, which is probably held by a view model and delivered again. Every new delivery would then prepend another placeholder and shift real brands. Copying into a new ArrayList before inserting leaves the response untouched, and the {0} selections still point at the placeholder in the copy. FSpazaUserForm and FSpazaMaintenanceForm have the same issue with element lists, and there the copy is likewise taken before the placeholder is inserted. The store adapter is currently built directly from getStoreDetailList. If that is null, the adapter probably fails as soon as it is asked for its count, so I will fall back to an empty list.

The store name watcher is a small bug of the same kind. edtStoreName's CustomTextWatcher is given actvStoreCode, so typing the name probably updates state on the code field. It should target edtStoreName itself. The same mistake exists in the two sibling forms and gets the same fix.

Tests should cover several cases. Recreating the activity must not crash. After pause and resume, connectivity changes must still update isConnected. Delivering the transaction data twice must leave exactly one id-0 brand entry. A response with a null store list must not crash. Typing into the store name must affect only that field.